UiThreadEventBridge needs to schedule a UI-thread task under the MetricDispatcher name, carrying an entity id, two metric values and a task kind. Today MetricDispatcher is only an AsyncDispatcher built from dependencies and a request. It cannot be constructed or run that way, so the bridge's code has nothing to hand over.

MetricDispatcher today is a final class implementing AsyncDispatcher. It holds an OfflineThumbnailManager and a MetricRequest, builds a SystemMetric and passes it to the registered transmitters. UiThreadEventBridge uses the same name for something else: a runnable created with the bridge, a String entity id, two longs and an int kind. That shape has no constructor and no run method. I could add a separate class, but the bridge's call sites already use this name. So I am making the class also implement Runnable. I add a second constructor that delegates to this(null, null) and then fills in private task fields. kind defaults to -1, so the dispatcher form reads as unset.

Nothing yet shows what each kind should do with the two values. For that reason run() throws UnsupportedOperationException instead of guessing. Clock2 also gains a post(Runnable) overload alongside the Callable one, so the task can be posted. A test should pin down that the task constructor stores its arguments and leaves dependencies and request null. It should also check that the dispatcher form keeps kind at -1.